Our action and callback classes return the unit value by reaching through E3.o_2.a, a field whose name says nothing. Readers of SetFlagAction and many similar classes cannot tell at a glance that these methods just return "nothing", and searching for unit returns across the app is awkward. We want every such return to name the standard Kotlin unit value directly. Behaviour must not change: each action still sets the same state and returns the same singleton. This matters because these classes are read and edited often, and a clear return value cuts confusion during review.

In SetFlagAction, the switch on kind sets the held state to FALSE, TRUE or null depending on the case. Every branch, default included, then returns E3.o_2.a. Across the other action, callback and composable-content classes that implement S3.a_2, S3.c_2, S3.e and similar interfaces, the pattern is the same: do the work, then return E3.o_2.a as the result. That value is probably the Kotlin Unit singleton, but the name gives no hint of it, so each return is harder to read than it needs to be.

I will import kotlin.Unit and return Unit.INSTANCE in every branch. One option is to fold the sixteen cases into fewer branches, since many set the same value. I am not doing that here. That would change the shape of the method, while this task is only about the return value, and the per-kind assignments should stay exactly as they are: FALSE, TRUE or null by case. Before I swap anything I still need to check that E3.o_2.a is the same object as Unit.INSTANCE. If it is not, callers that compare by identity could behave differently. The same swap has to go into the sibling classes, including ToggleResetAction, ItemSelectAction, the field restarts and the label and icon contents, and the other files that use the old field need the same treatment.

A test should call SetFlagAction's b method for each kind from 0 to 15, plus one value outside that range. For each call it should assert that the state holds the expected value and that the result is the same object as Unit.INSTANCE. OptionListLambda needs its own check: tag 8 should still return a state holding false, and any other tag should return Unit.INSTANCE.